The super card screen (SuperTalroToActivity) no longer matches the code it depends on. It wires itself into TalroToPresenter with a parameter name the presenter does not take. It builds its buy-button and card texts with span-builder calls the span utility does not offer. Its rewards callback signature differs from the callback interface. The screen needs to compile and run against the presenter, span utility and callback as they are now. The behaviour must stay the same: the discounted price styling, the reward lists with check icons, and the reward ids passed to the reward layout.

This activity creates its presenter as TalroToPresenter(rewardsCallback = this). It drives SpanUtils through attachTo(...), property-style setters (textSize, bold, typeface, underline), setSpace, appendNewLine and build(). It also overrides onAdvanceRewardsLoaded with a List<PropEx>?. Sibling screens are being moved to named presenter arguments in the same way: the reward fragment passes rewardView and the task fragment passes missionView. That points to advanceView as the slot for this screen's advance-card callback. So I pass advanceView = this rather than inventing another route.

For the span builder I switch to the method style: with(button), setFontSize, setBold(), setTypeface, setUnderline(), appendSpace, appendLine, and create(). The order of calls matters. In this builder style a setter styles the span appended just before it. The font, bold, typeface and underline calls therefore have to stay directly after append of the original price and before " 购买". The same holds in the right card, where size 14 and bold must follow "购买后即可得" and come before the next line break. I pass true as the second argument to setFontSize. That is probably the dp flag, and I want to check it against the utility so the 12 and 14 sizes keep their meaning.

I keep imageSize and imageAlign as property assignments, assuming the builder still exposes them that way. That assumption, and how leftSpansBuilder and rightSpansBuilder are constructed, both need a look. Each builder has to come from SpanUtils so that create() exists on it.

The callback interface now hands over List<*>?, as the mission callback in the coupon store fragment also does. I could widen the parameter and then filter with filterIsInstance or mapNotNull on an as? cast. But the existing comment promises the id list is always the same length as the rewards. Dropping non-PropEx items would quietly break that promise. So I cast each element to PropEx and keep the null-id-to-empty-string fallback, with orEmpty() still covering a null list. If the presenter ever delivers something other than PropEx, a hard cast fails loudly instead of shrinking the list. For this screen I prefer that.

I leave the rest as it is. The choice of discountProduct over the plain product stays. So does leftBuyButton's visibility tied to p.price, the tag showPayDialog reads back, the reward loops with their check icons, and the rule that the tip view's visibility is computed only after both cards' visibility is set. Other files move to the same presenter argument names and fragment accessors, so TalroToPresenter probably needs to offer advanceView, missionView and rewardView as separate optional parameters. Whoever owns that class needs to confirm it.

A test should check a few things. Creating the activity's presenter routes onAdvanceRewardsLoaded back to the activity. A successful load with PropEx items whose ids include null gives a list of the same length with "" in the null slots, and a null list gives an empty list. A failed load leaves the reward layout untouched. On the span side, the left button's text should read the discounted price, then the original price with the 12-size bold underlined style, then " 购买". The right card should carry the "购买后即可得" heading only when collectReward is non-empty.